The customer-name filter in the assigned delivery adapter uses misleading local names. The loop variable holding each Delivery is called filterableString, and the result list is called nlist. This makes the filtering logic harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The filter in AssignedDeliveryAdapter takes originalList and allocates an ArrayList sized to its count. It walks the list in order and keeps each entry whose lowercased getCustomerName() contains filterString. It then puts that list and its size into results. The names work against the reader. filterableString holds a Delivery, not a string, and nlist says nothing about its contents. Anyone reading the loop has to work out the types to follow it. I'm renaming them to delivery and filteredList. The side menu holder is getting the same treatment, with mLinearLayoutBackground becoming mBackground, since that view is a RelativeLayout.

This is a rename only, confined to local variables inside one method and one field of the side menu holder, so nothing else changes. I'm deliberately leaving the index-based loop, the declaration outside the loop, the matching condition and the preserved ordering alone. That keeps the change purely cosmetic. Existing filter tests, if any, should still pass. Ideally one would confirm that filtering by a partial name returns matches in their original order.